Every Robolectric test class that runs against the stub market repeats the same fresh-start boilerplate in its setup and teardown. It resets the download manager and host singletons, grants storage, phone-state and audio permissions, routes RxJava's computation scheduler to a test clock, and resets RxJava and Glide afterwards. The copies drift. The app-start harness, for example, grants permissions itself and waits by sleeping in a loop. Starting and stopping the stub market should give each test a clean app, so individual tests no longer carry this setup.

Right now OneKeyActivityTest, like MainActivityTest, nulls DownloadManager.instance and HostUtil.ins in its @Before. It also installs a TestScheduler as the computation scheduler through RxJavaPlugins, fetches the application and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO before calling StubMarket.start(). Its @After resets RxJavaPlugins and calls Glide.tearDown() before market.stop(). The one test that uses the clock advances its own timer by six seconds and then waits until the page finishes. Every test that starts the stub market needs the same fresh state, so that state belongs in StubMarket.start() and stop().

I'm moving it there. The market owns a TestScheduler field named timer, and start() points the computation scheduler handler at it after clearing the singletons and granting the permissions. stop() resets RxJava and tears down Glide before shutting the server. In this file that leaves setUp and tearDown as plain start and stop calls. The app field can be initialised from RuntimeEnvironment.getApplication() at declaration. The timer advance becomes market.timer.advanceTimeBy. The Manifest, Glide, HostUtil, DownloadManager, RxJavaPlugins and TestScheduler imports go away. I could have made a shared base test class instead, but the tests already depend on StubMarket, and keeping the scheduler on the market ties the clock's lifetime to the server's.

Order matters. The singletons have to be cleared and the scheduler handler installed before any activity starts, which start() guarantees because tests call it first. The same cleanup goes into MainActivityTest, ImageTest (whose own Glide.tearDown becomes redundant) and StartApp. StartApp also drops its sleep-and-idle loop in favour of waiting until a row icon is loaded. The existing OneKey assertions should still pass: installs in latest-first order, statuses back at 0, and a RESULT_OK finish after the six-second advance. That confirms the market's timer really drives the computation scheduler.